When a request for a page of profile facts fails, nothing happens: the loading spinners and overlays stay on screen, and the page cannot be requested again. A failed request should clear the loading state, allow a retry, and leave a trace in the log for diagnosis.

In ProfileFactsCallback, onFailure is empty. The success path probably sets submitter.callAPIFlag back to true and hides the progress views, but on a network or parse failure none of that runs. So callAPIFlag stays false, which blocks any further request for that page. The two progress bars, piccontentLoadingProgressBar and contentLoadingProgressBar, keep spinning, and picloadingRel and loadingRel stay visible. I plan to make onFailure undo the same state: set callAPIFlag to true, hide both progress bars, and set both loading layouts to gone (8, matching how the rest of the class seems to pass raw visibility values).

I'll also log the Throwable with Log.e so failures can be seen. I'm not adding a user-facing error message or an automatic retry. Retrying automatically could loop when offline, and freeing the flag already lets normal scrolling trigger the request again. I still need to check that onResponse resets exactly these fields, so the two paths stay consistent. A test should simulate a failed call and then assert that callAPIFlag is true and that both loading overlays and both progress bars are hidden.